When one of the volume finder methods hits a SQLException, such as a failed executeQuery or a bad parameter bind, the prepared statement it obtained is never handed back to the connection. The error is wrapped and thrown, but the statement is left behind. Under repeated failures this leaks statements, and it can exhaust the statement cache or cursors on the connection. Every finder should give its statement back when it fails. The original database error must still reach the caller unchanged, and the successful query path and the returned records must behave exactly as they do now.

Seven finders all have the same shape: FindAll, FindByPrimaryKey, FindByPrimaryKeyForUpdate, the two findDmvolumeByDmstoragepoolKey_Local variants, and the two findDmssivolByDmssiKey_Local variants. Each declares `preparedStatement1` inside the try block and gets it from `prepareStatement(connection, ...)`. Most then bind the first element of the input list and call executeQuery. A SQLException is caught and rethrown as `DataStoreAdapterException("DSA_ERROR", e, getClass())`. On success the result set goes to `createCCIRecord`, which probably takes over the statement's lifetime through the result set.

The leak sits on the failure path. Because the statement variable is scoped to the try block, the catch block cannot see it. Nothing returns it to the connection before the exception escapes. The first step is to move the declaration above the try and initialise it to null, so the catch can reach it.

I do not want a finally block. On the success path the statement must stay open, because the result set handed to createCCIRecord depends on it. Returning it in a finally would break every successful query. The cleanup belongs only in the catch. Seven copies of the same try/catch around the return call would be noisy, so I will write one small private helper and call it from each catch. The helper goes through `returnPreparedStatement(con, ps)`, which the class probably already uses for statement handling; I still need to confirm it exists with that signature and can throw SQLException. Going through it, rather than calling close() directly, keeps returned statements on the same route as the rest of the adapter, which matters if statements are pooled.

There are two edge cases to handle. First, prepareStatement itself can throw. In that case the variable is still null, so the helper has to skip null instead of passing it on. Second, returning the statement can also fail with a SQLException. If that escaped, it would replace the original error, so the helper swallows it. The DataStoreAdapterException then still carries the first SQLException as its cause. Losing a secondary cleanup error is acceptable here, because the caller needs to diagnose the first failure.

Nothing else should change. The SQL strings stay byte-for-byte identical. That includes FindAll's select list with its trailing `q2.DMPRIMARYKEY`, and its comment warns that changing the list would shift every later position. Parameter binding, the ForUpdate variants, and the createCCIRecord call stay as they are. No other file needs editing, though I should look for sibling classes with the same finder pattern, since they probably have the same leak.

A test should drive a finder with a connection whose executeQuery throws, then check three things: the statement is returned exactly once, a DataStoreAdapterException is thrown, and its cause is the original SQLException. A second case makes prepareStatement throw and checks that no return is attempted. A third case makes the return throw as well and checks that the caller still sees the original SQLException as the cause. Finally, a successful query should show that the statement is not returned early and the record still reads every row.